The order detail screen misbehaves on a few server responses and on older phones. When the server sends the second plaquette image as the literal text "null", the screen still tries to show a second plaquette image. When a refusal message comes back as JSON null, it is taken as a real message. Sharing a photo to another app fails below Android N, because the receiving app cannot open a file in our private storage. Sharing should work on every supported version, and missing values should be treated as absent.

In APDetailFragment, the second plaquette only checks that getPlaquette2Base64() is non-null and non-empty. The server can send the JSON null, and the model probably turns it into the four-character string "null". That string passes both checks, so plaquette2ImageView is made visible and we try to decode garbage. I'll add a third condition that rejects the exact string "null". The refusal message has the same root cause. getData().getString("message") on a JSON null gives back "null" as text instead of throwing. So I'll ask isNull("message") first and set refusMessage to a real null in that case. That way the existing null handling downstream takes over.

Both share paths build the Uri with a version branch. Below N they use Uri.fromFile, which points another app at a file under our private storage that it cannot read. The branch was only ever there because sharing a fromFile URI throws FileUriExposedException from N onward. The real limit is file access, not the API level. So the cleaner fix is to always go through FileProvider.getUriForFile with the "fr.bramerel.zebra.fileprovider" authority and drop the branch, rather than trying to loosen the file's permissions. The invoice sharing elsewhere gets the same treatment. The local filepath2 then goes unused, and I may leave it there for now. I still need to check that the provider paths config covers the directory these files are written to on every version. I also need to check that the share intent's receivers can read the URI.

Tests should cover a few cases. An order whose plaquette2 is "null" should leave plaquette2ImageView hidden. A refusal whose message is JSON null should be handled like no message at all. A share on a pre-N SDK level should put a content:// URI into EXTRA_STREAM.